Across the canvas, screen, menu and graphics helper code, MIDP constants appear as bare numbers: anchors like 20, key codes like 53, game actions like 8, list types and stroke styles. Comments have to explain what each number means. Replace them with the named Graphics, Canvas and List constants so the code reads on its own. Behaviour must not change.

In AppCanvas, endFrame blits the back buffer with anchor 20, and a comment explains that this is TOP | LEFT. getGameAction overrides the platform mapping. It matches digit key codes 50, 52, 53, 54 and 56 together with the negative device codes, and it returns raw game-action integers 1, 2, 5, 6 and 8. Another comment translates these into UP, LEFT, RIGHT, DOWN and FIRE. The numbers are correct, but they are opaque. The same pattern shows up in GameScreen, GraphicTools and GraphicsMenu.

I'll swap each literal for its named constant. That means Graphics.TOP | Graphics.LEFT for the anchor, and KEY_NUM2/4/5/6/8 with UP, LEFT, RIGHT, DOWN and FIRE, which are inherited from Canvas. Once the names carry the meaning, most of the explanatory comments can go. I'll keep the note that -7 deliberately maps to -1. The negative device codes have no standard names, so they stay numeric, and the comment there is reworded.

The values must be identical, so a test only needs to pin getGameAction's output for every listed code, including -7, and confirm the buffer still draws at the top-left. The same cleanup covers the 1828 border colour: it becomes a shared package-visible constant instead of a duplicated literal.